The canvas class that drives the message box cannot be extended, because it and its paint and key handlers are sealed. The new game screens need to subclass it, override drawing and key input, and ask for a redraw of the whole screen rather than a partial one.

Today `GameCanvas` is a final class, and `paint` and `keyPressed` are final too. `paint` clears the background to black across `game.width` by `game.height` and then draws the box, and `keyPressed` only stores the key code in `game.pendingValue`. Code that needs its own drawing or input handling on top of this canvas has to copy it, because it cannot subclass it. The new screen and board-rendering code probably wants to reuse the canvas and its `Runnable` loop.

Removing `final` from the class and from both methods is the smallest way to allow subclasses without changing what the existing canvas does. I am also adding a public `fullRepaint` flag. It defaults to false, and nothing in this class reads it, so the base behaviour stays the same. Subclasses or callers will probably set it to force a full redraw. Someone still needs to check where it gets reset. A test should confirm that a subclass's `paint` and `keyPressed` overrides get called, and that the plain canvas still clears the screen and records the key code as before.